The PMT section parser in app.norvenix still runs on our own transport-stream library: its bit reader, buffer, demuxer, filter and descriptor types. We want it to act as a standard ExoPlayer section payload reader. Then it can sit inside ExoPlayer's TS extraction, create stream readers through the default payload reader factory, and report tracks to an ExtractorOutput. The subtitling type from DVB subtitle descriptors should be kept rather than dropped. The speech-request path in the same class should get its device id from the utility library and stop resolving it by hand.

TsSectionParser implements TsSectionListener. Its onStart does nothing, and parseSection reads table-id-2 sections from a TsBuffer. It reuses or copies the first stream in TsProgramState, pulls the PCR PID and program-info length through a 5-byte BitReader, then walks the stream entries. For each entry it scans descriptors to get a type and an ISO language, builds a TsPacket, asks the TsDemuxer for a TsFilter, and starts that filter with a TsFilterContext. At the end it calls flush on the program's payload. Each of these roles has a direct counterpart in ExoPlayer's TS extractor. SectionPayloadReader has init and consume, ParsableByteArray and ParsableBitArray cover the readers, EsInfo and DvbSubtitleInfo cover the descriptor data, TsPayloadReader.Factory creates the readers, TrackIdGenerator gives track ids, and ExtractorOutput.endTracks ends the tracks. So I am moving the class onto those types and keeping the parsing logic as it is.

The risk is in the small API differences, not in the control flow. ParsableByteArray.readBytes takes the destination first, then offset and length, where the old call put the destination last. The bit reader's backing array is data, not buffer, and setPosition replaces seek. skip becomes skipBytes, remaining becomes bytesLeft, and the public position field becomes getPosition(). The section bytes for the EsInfo slice come from getData(). I will check every call site against these orders, because a swapped offset and length would still compile wherever the types line up. ISO 639 language codes are ASCII, so reading them as UTF-8 in place of the old default charset should not change any result. The subtitling type byte is already read in the tag-89 loop, and DvbSubtitleInfo takes it, so it now gets passed through instead of thrown away.

When a program needs its own stream, the old code built a new TsStreamPacket from copyHeader. The matching step is a new TimestampAdjuster built from the first stream's getFirstSampleTimestampUs. For the mode-2 metadata reader on type 21, EsInfo needs a byte array, so I pass Util.EMPTY_BYTE_ARRAY where the old code passed TsStreamType.DEFAULT. createPayloadReader can return null, as the old factory could. The existing null checks stay: the key is still marked handled, and no reader is registered. The shared mode-2 reader is still not initialised a second time.

This only compiles if TsProgramState holds ExoPlayer types: demuxer as a factory, payload as an ExtractorOutput, pidFilter and pidFilters as TsPayloadReader, and streams as TimestampAdjuster. Its constructor should take those, so that still needs a look. ResultCallback has to live in the callback package with onResult(success, msg, result).

In the speech branch, the hand-written block tries a saved id, then the Android id, then a fallback, all under a lock on a class with an unclear name. I am replacing it with DeviceUtils.getUniqueDeviceId() so the class no longer reaches into library internals. That also lets me drop the Settings import. RequestBody.create goes to the media-type-first overload, probably to match the OkHttp version in the build. The media type stays null, as before.

The test should feed a real PMT through the public entry point with TsProgramState built on DefaultTsPayloadReaderFactory. Use pendingCount 1, so the first stream is reused, and a recording ExtractorOutput. The PMT should carry H.264 on PID 0x100, AAC on 0x101 with an "eng" language descriptor, and the PCR on 0x100. The test should check that pcrPid is 0x100, that both PIDs have registered readers, that the tracks come out as video then audio, and that endTracks was called and the state is marked finished.